Workers and JSON factories tag their result bundles under the "com.byme.taxi.workerType" key with bare integers such as 25, 4, 10 or 3. The receiver dispatches on this value. A typo or a renumbering goes unnoticed and makes a bundle get handled by the wrong code. These tags should use the request manager's named worker-type values, so each producer and its handler agree on one definition.

Right now UpdateUserWorker always puts 25 into the bundle under "com.byme.taxi.workerType". It does this on every path, even when no user_id came back. Nothing ties that 25 to whatever the receiving side compares against. The same pattern repeats across the other producers: AddUserWorker uses 4, the factories use 3, 6, 7, 9, 10, 11 and so on, and AudioCallActivity uses 1. A mismatch would silently send the bundle to the wrong branch, or to no branch at all. I'll replace each literal with the corresponding constant on PoCRequestManager, such as BYME_TAXI_WORK_TYPE_UPDATEUSER here, and import it where needed. The literal must exactly equal each constant's value; that still needs a check, because behaviour has to stay identical.

I'm not changing the key string or the "always set" behaviour. A couple of constant names are misspelled (the WORE_TYPE ones), but I'll use them as they exist rather than rename anything. A test should confirm that each producer's bundle carries the same integer as before.